The remote-config helper for mobile data payment methods logs through the unclear accessors `Timber.a.a` and `Timber.a.d`, not plain Timber calls, which makes its logging hard to read and inconsistent. Tests also cannot check that bad or empty remote config falls back to the default, because that default is private.

Today getMdPaymentMethodsConfig reads "mobile_data_payment_methods_config". If the value is blank or "{}", it returns defaultConfig. Otherwise it logs the raw string, parses it with Gson and uses !! so a null result throws. Any exception is logged and turns into defaultConfig. The logging goes through `Timber.a.a` and `Timber.a.d`, and it is unclear what those resolve to. I want the standard calls: Timber.i for the "Set from remote" message and Timber.d(e) in the catch. The sibling helpers for alternative domains and the A/B test configs, plus the coroutine exception handlers, get the same kind of treatment, so logging reads the same everywhere.

defaultConfig is private, so a test can only assert the fallback by copying the six true flags, and that copy drifts. I'll drop private but keep @JvmStatic. The object stays internal, so the default remains visible only within its module. Tests should check that blank input, "{}", the JSON literal null and malformed JSON all yield defaultConfig, and that valid JSON maps each flag.